The viewer state holder in `app.state` is still called `ViewerState2`, a leftover numbered name that suggests a duplicate or temporary class. It should be known simply as `ViewerState` everywhere it is injected or referenced, so the code reads clearly and new code does not copy the odd suffix.

`BaseIssuePresenter` imports `app.state.ViewerState2`, keeps it in the `fileStore` field, and takes it as the `fileExplorerStateHolder` constructor argument. The same type turns up across the app: in `BribeRiaPresenter`, `SidebarFragment`, `MainActivity`, `LevelListPresenter`, `FileOpener`, `RfiSheetResolver`, the filter and attachment presenters, `BribeRiaSupport.isEnabled`, and the Dagger component with its generated providers. Renaming the class itself is only safe if every reference moves with it in the same change. Otherwise the build breaks. Mixing Java and Kotlin files makes it easy to miss one.

I am renaming the type only. I keep the `viewerState2()` accessor on `AppComponent` and the `viewerState2Provider` field names, so the DI surface and any callers of that method stay as they are. Local names such as `fileStore` also stay. There is no behaviour to test. The check is that the project compiles, Dagger still generates the component, and no `ViewerState2` reference remains anywhere, including files not yet looked at.